The connection loader does not build against the current networking code. It imports a socket wrapper from a package that no longer holds it, and uses connection fields and a send method by names that have since changed. It also wires the socket's streams backwards. Connecting to the server should work again.

Right now LoaderTask sets up a ServerAddress through an import from game.com.silvershield.onepiece, but ServerAddress now lives in game itself, so that import has to go. It also passes getDataInput() to NetworkConnection.setOutput and stores getDataOutput() in connection.data. That swaps the streams: the output slot gets an input stream, and the output stream ends up in a field that NetworkConnection no longer declares. The class now exposes input, connecting and connected, and its worker is typed as ServerAddress. So I'll give setOutput the data output, assign getDataInput() to connection.input, store the reader thread in connectThread, and record startTime just before sending the opening packet -27 through sendPacket, the same call QueueSender now uses.

ResetTask checks connection.connecting after a delay and closes the worker, so I need to keep clearing connecting right after the opening packet goes out. Both stream getters return null on failure. I still need to look at how the existing catch handles a null stream. A test should confirm that sent bytes reach the socket output, that reads come from the socket input, and that -27 is the first packet sent.